Tapping the entry screen currently drops the player straight into the game screen and skips the mode menu. A touch should open the mode menu instead, so players choose how to play before a game starts. The class comment should describe the new destination.

Right now `gotoGame` in `Menu` builds an Intent for `A` and starts it. The class comment also says a touch opens `A`, except when the remote "open_wanpu" flag is "true" and the cached points are below 138. The fix is to point that Intent at `begin`, the mode menu, and update the comment to match. I am leaving the decision about whether a touch reaches `gotoGame` alone. Only the destination changes. I could instead have `A` forward to the mode menu on its own. That would add an extra hop, and `A` would behave differently depending on who opened it, so changing the one call site is cleaner.

`begin` has to be a declared activity. The manifest still needs a look, because otherwise the start fails at runtime. A Robolectric test should launch `Menu` through the real launcher intent. It should check that a touch with 138 points starts exactly `begin`'s class name. It should also check that with 137 points, or after `getUpdatePointsFailed`, no activity starts. That pins down both the new destination and the unchanged threshold at its edge.